Dispatching a waybill that carries fees, return records or exception records to the carrier screen breaks once the system passes the screen's extras through a parcel. Such orders should reach the carrier screen intact, fee list included, just like plain ones.

The waybill handed to the carrier screen is probably sent as Serializable, and the fee, extended-field, return and exception objects nested in it are not all Serializable. So the extras cannot survive being written to a parcel. I am making WaybillFeeEntity, ExtendedFieldObjV2, ReturnListEntity and ExceptionManagementEntity Serializable. That has a knock-on effect here. finishWithResult calls putExtra("INTENT_KEY_DATA", obj) with a WaybillFeeEntity?, which now matches both the Parcelable and the Serializable overload, so Kotlin rejects the call as ambiguous.

I cast obj to Parcelable? so the existing Parcelable path stays. The nullable form keeps a null result working. Switching to Serializable would also compile, but whoever reads this result probably reads it as a parcelable, and that still needs a look. The same ambiguity hits NavigationUtils when it opens PicturePreviewActivity, so that call gets a Parcelable cast too. The test should build an order with a feeList, returnList and abnormalManageVOS, confirm the dispatch, and round-trip the sent extras through a Parcel. It should then start AssignCarrierActivity with them and check that the first fee's itemCode arrives.